In the valoric stock report panel, the selected warehouse is first read into an untyped local that is used only once, for a cast on the next line. This is needless clutter. The same pattern of a single-use temporary feeding a cast appears elsewhere in the codebase. The wanted outcome is tidier code that behaves exactly as it does now.

The report panel reads `magazii.getSelectedItem()` into an `Object o`, casts `o` to `StockItem3` on the next line, and then uses `magazin.getId()` for the `id_magazie` search criterion. The temporary adds nothing. I can cast the selection directly when declaring `magazin`. This matches the same cleanup in `ClientHandler`, `SagaExporter` and the serial `Module`. In `Module`, dropping the `CommPort` local also makes its import unused, so that import has to go too.

I'm keeping the cast and the existing comment. The comment says a null selection makes `getId` throw, and that stays true: the method still relies on a warehouse being selected and still dereferences `magazin` directly. Adding a null guard would be a behavior change, which is out of scope. A test only needs to confirm that, with a warehouse selected, `id_magazie` is populated with the same id as before.